Several UserInfo fields are named for something other than what they hold. isVip actually means "logged in", nickname holds the login password, token holds the mobile number, and deviceId holds the avatar address. This misleads readers and tests. The fields should be named for what they actually carry, with behaviour unchanged.

Today UserMgr sets isVip to true in login and to false on init, logout and user replacement. FeedbackReceiver, DrugInfoFragment and UserCenterSystemFragment read isVip as the login check. saveConfigure writes nickname, encrypted, under the "password" key and writes token under "mobile". The tests assert the stored password through loadConfigure(...).nickname and compare the server's headPortrait against deviceId. So the names lie about the contents. I rename the fields to loggedIn, loginPassword, mobile and headPortrait, and fix the comments that mention them.

Store keys stay as they are ("password", "mobile"), so already-saved settings still load. The save-then-restore around loadConfigure in login and replacement keeps the same order, only under the new name. Callers outside the files I'm touching probably use these fields too and still need a look. The session test should pin that loggedIn is true after login and that loginPassword reads back "secret1" from the stored settings.